The charging session screen cannot show the user's wallet balance, or the top-up to suggest when the balance is short, because the CMS details view model exposes neither. It should expose both for the screen to observe, and refresh the balance on request. A failed or empty balance response must not wipe out a balance the screen already shows.

Today CmsDetailsViewModel only handles invoices: requestInvoice posts Resource.Loading to invoiceEvent, then posts whatever repository.getCmsInvoice returns. Nothing reads the wallet, so the charging session screen has no balance to observe. I plan to add observable LiveData for the balance and for a top-up amount. Only the balance gets filled here. I also plan a suspend loader that calls repository.getOrderListPayByCpo. On Resource.Success, it reads data through a safe cast to ResponseWalletBalance and posts the balance only when it is non-null. I make the loader suspend rather than launching in viewModelScope, so the caller chooses the scope and can wait for the read to finish. Because it sets .value, it has to run on the main thread. I still need to check that every caller does.

Errors, a different payload type, and a null balance all keep the last value, so the screen never flashes empty. Tests should check three cases: a successful response updates the balance, a failure leaves it unchanged, and a null balance leaves it unchanged. The getCmsInvoice result now needs an explicit cast to Resource<*>? before it goes into invoiceEvent. That is probably because the repository's declared return type changed elsewhere, and the repository still needs a look.